Statistics recorded while reading a book come back from the local database with the wrong viewing-session serial number. When a reader shares a page to WeChat, the share statistic should tie back to the reading session it came from. But the session serial number read back for that record does not match the one the reader assigned. The same goes for the other statistic records that carry this number. The server then cannot group actions by reading session. Every statistic read back should carry the exact session serial number that was stored.

Every statistic loader in StatisticDAO walks a cursor the same way. It pulls book_id and book_view_serial_no with c.getInt and fills the entity from those locals. Seven blocks follow this pattern. Five read aciont_page_no next, and two read is_purchase. The serial number identifies a reading session. It is probably derived from something wide, such as a timestamp, so its value does not fit in 32 bits. An Android cursor's getInt on a larger SQLite integer silently keeps only the low bits. The value read back is therefore a different number, sometimes even negative, and nothing signals the loss.

The fix is to read the column with c.getLong into a long local in all seven places. Storage is not the problem: SQLite keeps 64-bit integers natively, so only the read path truncates. I could instead narrow the serial number where it is created, or store it as text. Either would change the meaning of the session id or the table layout, and both are worse than reading what is already there.

Other code has to follow. The statistic entities, StatisticShare at least, need a long bookViewSerialNo, and their constructors or setters must accept a long. I still need to check those and every place that consumes the field, such as upload payload building, so the value is not narrowed again later. I also want to confirm the insert side puts the value as a long and not a cast int. If it casts, the stored rows are already wrong and reading with getLong alone will not help. The misspelled aciont_page_no column is unclear but matches the schema, so I leave it as it is. Rows with small serial numbers read identically either way, so existing data is unaffected.

The test should go through the real path. It opens "The Quiet Harbour" in the reader, opens the footer's share button, and shares to a WeChat friend. It then runs the started services and loads the shares back through StatisticDAO.getInstance().getShare(). It should pin down that exactly one share exists, with book id 101 and page 1. Most importantly, its bookViewSerialNo must equal ViewerBookState.getInstance().serialNo exactly.